The base presenter keeps a public list named as if it held pending tasks, and its cleanup method is named for tasks too, yet what it really holds and tears down are the action receivers it registered. The misleading names make it hard to see what gets cleaned up on teardown. I want names that say what the list holds and a plainer cleanup loop, with teardown behaving exactly as before.

Today BasePX keeps a raw ArrayList called pendingTasks, created lazily, and clearTasks walks it with an explicit Iterator. It casts each element to ActionReceiver and passes it to ReceiverUtils.unregister, then clears the list and sets it to null so a second call does nothing. The teardown path calls cancelRequests first and then clearTasks. Nothing in it deals with tasks, so I am renaming the field to receivers and the method to clearReceivers, and replacing the iterator with an enhanced for loop that casts per element, which lets the Iterator import go. I am keeping the raw list type and the cast. Typing the list as ActionReceiver would be tidier, but it would change the public field's signature for every subclass at once, and this pass is meant to be a pure rename.

Behaviour should not change at all. A null or empty list is skipped, each element is unregistered once, and the list is then cleared and reset to null. A stray element that is not an ActionReceiver still fails on the cast, as it does now. Because the field is public and the method is public final, subclasses and callers that use pendingTasks or clearTasks probably need updating, and I still need to search the project for them. A test should register a few receivers and run teardown. It should check that each one is unregistered exactly once and that the field ends up null, that a second call is a no-op, and that a presenter with no list tears down cleanly.